The image binding in the "more options" bottom sheet calls setImageUrl on a class named ImageViewBindingsKtKt. The other binding classes use the same wrong name, so these calls do not resolve against the shared binding helpers. The song image, title and subtitle should bind again whenever the sound changes.

Right now, in BottomSheetMoreOptionsBsBindingImpl, the block guarded by dirty flag 0x6 sets the song image and then the subtitle and title text. The image call goes to com.landetor.common.ui.bindings.ImageViewBindingsKtKt.setImageUrl. It passes the image view, soundImageUrl, placeholder 2131230947 and three nulls. The doubled "KtKt" suffix is unclear. The file-level class for the shared bindings is probably just ImageViewBindingsKt, so this reference most likely fails to resolve. I want to point the call at ImageViewBindingsKt and keep the arguments and the text setters as they are.

The same misnamed owner appears in every other generated binding, including the category, song, sound, pager and bird items. All of them have to be fixed together, and the files not yet checked still need a look. I prefer fixing the call sites over adding a class that matches the odd name. An extra class like that would split the helper across two owners. A test should confirm that the binding compiles and that a sound change updates the image URL, the author subtitle and the name title, with a null URL still falling back to the placeholder.